The rating bottom sheet gives no signal when the user closes it, so whatever waits behind it (a next step or screen) never carries on. Callers need to be told when the user closes the sheet. They should not be told when the sheet goes away only because its screen is being torn down.

RatingSheetFragment already has a public `listener` property, and its close button calls dismiss(). The sheet is non-cancelable, set in onCreateView through `dialog?.setCancelable(false)`. Nothing ever invokes the listener, so a caller that sets it and waits to continue never hears back. The natural hook is onDismiss(DialogInterface). It runs for a dismiss() from the close button. It also runs when the dialog is torn down along with its host, for example on rotation or when the activity finishes. Firing the callback in that second case could make a caller act on a screen that is going away. So I call super first and then invoke the listener only when `isResumed` is true.

I also mark `listener` @JvmField, probably so Java-side callers can assign the field directly. A test should check that tapping close invokes the listener exactly once. It should also check that destroying the host while the sheet is showing does not invoke it. Callers that set `listener` may still need a look to confirm they rely on this behaviour.